In the chat web view, tapping a phone number, email address or other non-web link does nothing useful, because the WebView tries to load it itself and fails. Such links should open in an app on the device that can handle them. Ordinary web links should keep loading inside the chat view.

Right now `shouldOverrideUrlLoading` in `AMSChatWebView` hands every requested URL to `view.loadUrl` and returns true, whatever its scheme. For http or https that keeps navigation in place, which is what we want. A WebView can't render tel:, mailto:, intent-like or other custom schemes, though, so those taps end up in an error page or nothing at all. The fix is to look at the scheme before loading. Anything WebView handles on its own (http, https, file, about, data) goes through `loadUrl` as before. Everything else goes out as an `ACTION_VIEW` intent built from the URI.

I'm listing the schemes the WebView can load rather than the ones to send out, because listing tel and mailto would miss sms, geo, market and app-specific schemes. I lowercase the scheme before comparing. A null scheme also falls outside the list and goes to the intent path. The view's context may not be an Activity, so the intent might need `FLAG_ACTIVITY_NEW_TASK`; that still needs a check. If no app handles the URI, `startActivity` throws `ActivityNotFoundException`. I catch it and report it through `AMSChatUtils.showException` so the chat doesn't crash. Both branches return true. The file may need imports for `Intent` and `ActivityNotFoundException`. A test should check that a tel: link starts an `ACTION_VIEW` intent with that URI, that an https link still loads in the view, and that an unhandled scheme doesn't crash.